Our spell tests and the example harness build their wand by directly constructing a fresh DarkWand item instead of using the one Goety registers. That throwaway instance is not the real game item, so anything keyed to the registered wand can behave differently in tests than in play. Tests should cast with the actual registered dark wand so results reflect real gameplay.

Every spell test here, such as the rift eye one, does `new ItemStack(new DarkWand())`, then attaches a focus with `IWand.setFocus` and puts the stack in the player's main hand. Constructing the item class by hand gives an Item object that is not the one sitting in Goety's item registry. Any code that compares against the registered wand or looks the item up through the registry would see a stranger. It also couples the tests to the concrete `DarkWand` class and its constructor, which I'd rather not depend on. The fix is to pull the item from Goety's `ModItems.DARK_WAND` supplier. I write the Goety `ModItems` fully qualified because our own `ModItems` is already imported under that simple name for the focus items. An alias import isn't possible in Java, so qualifying it inline is the least invasive option. After that the `DarkWand` import goes unused and should be dropped.

The same pattern shows up in the other spell tests (stare, transfiguration, gulf tentacle, torment, chip, shulker missile, firestream, wand stats) and in the example `Main`. I'll change all of them together. Calling `.get()` only works if registration has run, so the test bootstrap has to populate Goety's registry before these tests call it. The existing assertions stay unchanged and should keep passing with the registered wand.